The album song list adapter crashes when its backing list holds anything other than a LocalDlnaMediaItem: every row is cast unconditionally. Such rows should show as plain text, with no tag, no now-playing indicator and no working "more" action, and the list should keep scrolling normally.

Right now getView in LocalMusicAlbumSongListAdapter takes mList.get(position) and casts it straight to LocalDlnaMediaItem. The class comment even says so. Any other element type throws ClassCastException and takes the whole list down. I want to keep the cast for real media items and add a fallback before it. Filtering the list up front would also hide these entries, but the rows should still appear. For non-matching elements I set nameText to String.valueOf(element), which also handles null without crashing. I hide musicTag and set nowplayingIndicator to INVISIBLE, then return early.

Rows are recycled through ViewHolder tags, so a reused holder may still carry state from a media row. That means I clear the moreLayout click listener explicitly. I'm not sure the later media path re-shows musicTag for every item. I need to check that it sets that visibility itself, or recycled rows could keep it hidden. A test should pin down three things: a list mixing plain objects with LocalDlnaMediaItem entries renders without throwing, the fallback text is correct, and the tag and indicator stay hidden.